NotificationPredicate keeps its notification-filtering logic tied to the BLE connector, even though it only needs the device-info service. Filtering incoming notifications should no longer require a live connector. It should work against the shared coroutine utilities so the predicate can be built and used without a BLE connection.

Right now NotificationPredicate is a one-argument Kotlin lambda (Lambda with arity 1, implementing Function1). Its constructor takes a BleConnector and stores it in a public final field named deviceInfoService. The field name suggests the predicate only wants the device-info side of things, yet its type is the whole connector. I am moving that dependency to CoroutineUtils, which is probably where the device-info access it needs now lives. I am keeping the field name and the arity so that invoke and the CommandCodec and NotificationPrefix logic stay as they are.

I could keep BleConnector and pull out what I need through it. That would keep the heavier coupling, though, so I am changing the constructor type instead. Every place that builds NotificationPredicate then has to pass a CoroutineUtils instance, and I still need to check the invoke body for any call that only BleConnector provides. A test should build the predicate from a CoroutineUtils instance and confirm that notifications with the expected prefix are accepted the same way as before.